The Mimic King's lanterns and body lose their modelled resting height as soon as they animate. They snap to a zero vertical offset and bob around it, so they float in the wrong place. They should bob gently around where the model places them.

In the animation setup of MimicKingModel, lanterns.f_104201_ and body.f_104201_ are assigned a sine bob outright. I read this field as the part's vertical pivot; the name itself is unclear. A straight assignment throws away whatever value the part was built with, so both parts oscillate around zero rather than their designed position. The body's bob also scales with awake, which means a sleeping mimic's body sits exactly at zero, again not at its rest height. Adding the bob onto the existing value keeps the layout and layers the motion on top, which is the usual way to animate a positioned part.

That only works if the parts return to their default pose before each setup call. Otherwise the offset piles up frame after frame and the parts drift away. I still need to check that a reset happens at the start of setupAnim, or add one. The rotation on lanterns.f_104204_ stays a plain assignment, which is fine because it is meant to track age directly. A test should render the model at several ages, awake and asleep, and confirm that each part's vertical value stays within its rest height plus or minus the bob amplitude, with no drift between frames.